Setting a SettingsViewModel on DetailPanelBinding3 should drive the panel's views. Today the setter and the binding pass refer to the view model by a field name that does not match the one the binding is meant to use. The panel needs to read the model it was given.

Right now setViewModel calls updateRegistration(0, ViewModel), assigns this.viewModel, and sets bit 0x1 so every view refreshes. The binding pass then copies this.viewModel into a local before it works out the strings and visibility ints. The two sites agree with each other, but probably not with the field that is actually declared. My guess is that PlaybackInfoBinding holds the model as mViewModel, and I still need to check that. If so, the class either fails to compile, or the setter and the binding pass use a field that the rest of the binding never sees. Other bindings are being aligned the same way, some to mViewModel and some to viewModel, so each class simply has to match its own declared field.

The fix is to point both the assignment and the read in the binding pass at mViewModel. Renaming the declaration instead would break anything that reads the inherited field. I also need to check for any other reference to viewModel in this class. A test should set a model and run the pending bindings, then check that the bound text and visibility follow the model. It should also check that the base class field holds the same instance. Setting null should leave strings null and visibility at 0.